When the album/media detail list is empty because loading failed, the flagged error message gets replaced by a blank view, so the user sees neither the error nor "No Result". An empty list with a flagged error should keep showing that error. The other cases should behave as they do now.

Right now, after the list refresh (and the optional mCustomView.hideMenu()), the code calls showErrorMsg with mAMMianAdapter.getItemCount() == 0 && !isShowErrorMsg and the "No Result" string. That works when there is no flagged error. But if the list is empty and isShowErrorMsg is true, the condition becomes false. Per the existing comment, passing false hides the empty view and clears the flag. So the error that was just flagged is wiped out, and the screen is left blank.

The fix is to skip the call entirely in that one case, empty list plus flagged error, so the earlier error stays visible and the flag stays set. In every other case I call showErrorMsg with just getItemCount() == 0. That matches the old result: when the flag is false the old condition reduces to the same thing, and a non-empty list still passes false. I avoid adding another mode to showErrorMsg, because the only need is to not touch the error state. A test should check three things. An empty list with the flag set keeps the error text and the flag. An empty list without the flag shows "No Result". A non-empty list hides the view and clears the flag.